When the app looks for a page's MP4 links and first finds nothing with the mobile user agent, it is supposed to try the page again as a desktop browser. This works only for the first page. Once a page has come up empty and the "not able to find" message has been shown, later pages that hide their videos from mobile visitors also report nothing, even though a desktop request would find them. Every page should get its own desktop retry no matter what happened on earlier pages, so that links served only to desktop browsers still appear.

When a page reports a video through the bridge, onVSSI fetches the page and collects its MP4 links, and the downloading FAB offers them. If the mobile agent's copy has no links, the searcher is meant to fetch the page again with a desktop agent before it gives up. That retry probably depends on a one-shot marker, which stays spent once a search ends with nothing found. The next page then gets only its mobile attempt and falls straight to the "not able to find" toast. The same marker probably also drives the URL searcher in the download dialogs, so both paths need the fix.

The simple fix is to reset the retry state at the end of each search, found or not, so nothing is carried from one page to the next. Clearing it only on a successful find would keep the bug for every page that follows an empty one. An edge case is a page the mobile agent cannot read at all, such as a 404 with no body. It should move on to the desktop attempt quietly and report failure only once, after that attempt, not once per agent. I still need to check where the marker is reset and whether onPageFinished touches it, because this test calls onPageFinished for the new page before it reports the video.

The test should reproduce the sequence exactly. I serve an /empty page with no links and report it through the bridge, click the FAB, and wait for the "not able to find" toast. Alongside /empty, I serve a /watch handler that gives mobile agents "app only" and desktop agents an anchor to a.mp4 plus an entity-encoded data-src for b.mp4. After onPageFinished and a second onVSSI call for /watch, the FAB should appear again and list the desktop-only links. Serving /watch through a context that reads the User-Agent header lets the test tell the two attempts apart.